The list item binding for the law-norm list, and several sibling bindings, use unclear short names. Methods are called a, b, d, f and g. The binding component and tag id types are unreadable, and text is set through an unnamed helper. Nobody can tell which method runs the bindings, which one invalidates everything, or which one requests a rebind. These classes should speak the standard AndroidX data binding API, with descriptive field names, so they can be read, debugged and kept in step with the library. Binding behaviour must stay as it is now.

Today GarneNexListItemBinding takes an e0.l.f as its binding component. It maps views through ViewDataBinding.a with four bindings, tags the root with e0.l.p.a.dataBinding, and calls f() to mark everything dirty. The setters store into titleValue and subtitleValue and set dirty bits 4 and 2. They then call a(1) or a(46) and super.g(). b() reads and clears the flags under the lock and writes the views through d0.a.a.a.a.a. The names say nothing about their roles. I have to infer from the bodies that f is invalidateAll, g is requestRebind, d is hasPendingBindings, b is executeBindings, and the single-int a is notifyPropertyChanged. The three-argument a is the field-change hook.

I map each one to the real androidx.databinding member: DataBindingComponent, mapBindings, R.id.dataBinding, safeUnbox, TextViewBindingAdapter.setText, and the lifecycle methods above. mapBindings in that API takes an extra includes argument. I pass null there because this layout has no included layouts, and viewsWithIds still supplies the id-only section divider at index 3. executeBindings and onFieldChange are protected in the library, so I lower their visibility to match. The library also declares setVariable as abstract. The old class only had one three-argument a, which is clearly the field-change hook, so I keep that as onFieldChange returning false and add setVariable returning false. That matches what the class could do before, since the title and subtitle were only reachable through their typed setters. Whether setVariable should route ids 1 and 46 to setTitle and setSubtitle still needs a look.

I also rename the fields, as the other renamed bindings do. The view fields become rootLayout, titleText and subtitleText, and the values become mTitle and mSubtitle. The view fields come from ItemTextBinding, so that superclass has to change with this file. The other bindings (TitleSubtitleBinding, GartaVelItemBinding, TwoLineItemBinding) get the same mechanical treatment, each with its own field names. I could have left the unclear names in place and just added comments, but comments would not fix the mismatch with the library's abstract methods. That mismatch is what keeps these classes from compiling against AndroidX directly.

The flag logic must not move. invalidateAll still replaces the flags with 8, and masks 9, 10 and 12 each include that bit. setTitle still writes the field before setting bit 4, so a bind pass that sees the bit reads the new value. The root's clickable and focusable block still runs under mask 9 with the same expression. The title block still runs under 12 and the subtitle block under 10. The visibility computation between them stays as it is. I also keep the order in the constructor: clear the tags first, then tag the root with the binding, then invalidate.

Callers elsewhere that reach the old short names or the old view field names will break. I need to search the project for uses of title, subtitle and root on ItemTextBinding, and for any direct calls to f, g or b. Binding adapters that were called through the unnamed helper need the same check.

A test should inflate the item and check three things. DataBindingUtil.getBinding on the root returns this binding. hasPendingBindings is true right after construction. After executePendingBindings it is false. Then setting a title and a subtitle and executing pending bindings should put the text into titleText and subtitleText. The test should also cover the visibilities for null and non-null values, and check that onFieldChange and setVariable both return false.